The audio player activity works, but much of it is hard to read. Local variables carry misleading or meaningless names: `didLoad` for "something changed", `which` for text, `nonStillMessage`, `intent1`, `ad1`, `b1`, `aFrColor`. Some locals only alias something already in scope, and bare literals are used where the platform has named constants. I would like these sections cleaned up so their names say what the values are, with no change in behaviour. That makes the playback, sharing, caching and theming paths safer to maintain and review.

The code in question does real work, but its names hide that work. In the cache reconciliation task, `doInBackground` sets a flag called `didLoad` whenever it adjusts a cache flag or status. It returns the flag as a Boolean, and `onPostExecute` redraws the list only when the flag is true. Nothing is loaded there. The flag means "an entry changed", and even the comment has to explain that. I'll rename it `changed` in both methods and reword the comment to match. The receiver for NOW_PLAYING_TEXT_CHANGED and the share-menu branch both keep now-playing text in a variable named `which`, which reads like a selector. Both become `text`. The two ringtone error toasts use `nonStillMessage`, which I'll rename `message`.

Next are aliases that add only noise. The download branch copies `this.playlist` into `playlist1` and then null-checks the copy, even though the line above already reads `playlist.itemAt(itemIndex)`. The playlist-manager builder is aliased as `b1` and then built through the original `builder`. The toolbar theming code puts the blended color in `thirdColor` only to assign it to `secondaryColor`. I'll remove all three aliases and use the real names directly. For the `playlist` case I still need to confirm that the name resolves to the field in that scope and not to a local or parameter. Otherwise dropping `this.` would change which object supplies the PLAYLIST_ID extra.

Some names collide with outer variables, or are just numbered. In the menu handler, `intent1` sits beside an outer `intent`, so it is easy to use the wrong one. I'll rename it `downloadIntent` in both the autoplay and enqueue paths. The previous and next handlers use `ad1` and `ad2`. I'll call both `adapter`, since they are in sibling branches and cannot clash. I still need to check that no enclosing `adapter` is in scope in that method. In `onToolbarSwatchReady`, `aFrColor` becomes `aFgColor`, matching the "foreground" wording in its own comment. It is a parameter of an override, so renaming it does not affect callers.

Some literals and casts would read better as named constants. `getPrefs` passes `0` as the mode. `Activity.MODE_PRIVATE` has the same value and already appears further down the class for `getPreferences`. The scroll-position code compares against `-1`, and `RecyclerView.NO_POSITION` is the constant that `findFirstCompletelyVisibleItemPosition` documents for that case. Both swaps keep the values the same. The `(Object)` cast in `servicePlaylist.isEqualTo((Object) playlist)` looks redundant. If `isEqualTo` has an overload taking a `Playlist`, though, removing the cast would pick that overload instead. I need to look at `Playlist` before dropping it.

I'm deliberately not restructuring anything. I won't merge the duplicated cache-checking blocks in `doInBackground` or pull the repeated download-intent construction into a helper. Those changes would carry behavioural risk and be harder to review, and the goal here is only to make the existing logic legible. Each rename also has to cover every use in its scope. A missed `didLoad` in `onPostExecute`, or a missed `which` before `setTrackTitle`, would not compile, so the compiler checks for misses.

Since behaviour should stay exactly the same, the tests should pin down what the old code did. Previous and next must still notify the adapter when a playlist exists. The share intent must fall back to the "listening to" text when the now-playing text is empty. An empty NOW_PLAYING_TEXT must still show "no track". The download PendingIntent must still carry the playlist id. The reconciliation task must redraw only when an entry actually changed and the task was not cancelled. A list with no fully visible row must still save position 0.